A ValidatedEditText configured with typeField "password" shows what the user types in plain text instead of masking it. The same kind of fault may affect the plain-text and person-name field types. Password fields must hide their input, and a test should guard this behaviour.

ValidatedEditText picks the input type in a switch on inputType. Cases 0, 3 and 4 pass only a flag or a variation, such as TYPE_TEXT_VARIATION_PASSWORD, with no input class. Android reads a variation only together with its class, so a bare TYPE_TEXT_VARIATION_PASSWORD does not count as a text password. The EditText then probably never gets a PasswordTransformationMethod, and the characters stay visible. The fix is to OR TYPE_CLASS_TEXT into case 4. Cases 0 and 3 have the same omission and get the same fix. The email case already does this and is the model. Calling setTransformationMethod directly would mask the password, but it would leave the keyboard hints wrong and would only hide the real cause.

In ValidatedEditTextTest I build a ValidatedEditText with R.attr.typeField set to "password" through Robolectric's attribute set. I then assert that getEditText().getTransformationMethod() is an instance of PasswordTransformationMethod. That pins down the visible behaviour: password input is masked.